The scanner overlay view's drawing code is hard to read and review. Parameters carry placeholder names like paramContext, paramCanvas and paramn. The mask and frame rectangles are built from a pile of single-use locals (i, j, k, n, i1, i2, j1, left1, iL, jL and so on), so it is hard to check which edge each rectangle covers. A `left` variable is also reused for the hint text position. Please tidy this so each drawing call plainly states its bounds. What the overlay draws (mask, frame or bitmap, hint text, result points) and how often it refreshes must not change at all.

Today onDraw in ViewfinderView gets the framing rect from CameraManager.get() and returns early if it is null. It then paints four mask rectangles around that rect in resultColor or maskColor, depending on whether frameBitmap is set. Next it either draws the bitmap at the rect's top-left or draws a two-pixel frame in frameColor. After the frame come the centred hint text, circles for current and previous result points, and a delayed invalidate of the frame area. Most coordinates go through a throwaway local first, some as float and most as int, with names that say nothing about which edge they stand for. The constructor and addPossibleResult use placeholder parameter names as well.

The problem is readability, not behaviour. With ten or more locals per group it is tedious to confirm that, for example, the right mask strip really runs from frameRect.right + 1 to the canvas width across top to bottom + 1. A reviewer has to cross-reference every name. I want each drawRect call to take frameRect fields and the canvas size directly, so the geometry reads straight off the call. I'll also rename the parameters to context, attrs, canvas and point.

I could instead keep named locals but give them meaningful names, or add a helper that draws a rect from a Rect. Both leave more code than the problem needs. Inlining keeps exactly the same arithmetic in one place per edge, which is the easiest form to compare against the old values. drawRect takes floats, and the old code passed ints or floats that widen the same way, so passing the int fields inline gives identical coordinates.

One catch is the `left` variable. It was declared in the frame branch for the first frame edge and later reassigned as the x position of the hint text. Once the frame locals go away, that later assignment has to become its own `int left` declaration. I need to make sure nothing else in that scope already declares `left`. All other logic stays as is: the colour choice, setAlpha(255) before the bitmap, the white text paint, the anti-alias flag, the circle radii of 6 and 3, and postInvalidateDelayed(100L, ...) over the frame bounds. I'll keep every +1, +2 and -1 offset exactly as written, since the edges depend on them.

The same kind of cleanup fits the neighbouring code. AccessCode and CallService can pass `this` to exitApp without the Context cast, and AccessCode can drop the now-unused Context import. AccessCode can import BarcodeFormat and Result instead of using fully qualified names, and it can drop the redundant toString() on result.getText(). HttpUtil has similar noise: a toString() on the result of bytesToString, temporary type and data variables, a temporary client variable, and a (long) cast on len. All of these are behaviour-neutral, and I'll check each against its call site.

To test, the most useful check is probably a rendering comparison. I would set a known framing rect, draw onto a bitmap-backed canvas once with frameBitmap set and once without, and assert that the pixels match the output of the current code, especially along the frame borders and mask edges. A second check is that the hint text is centred at (frameRect.width() - textWidth) / 2 + frameRect.left, and that addPossibleResult still adds the point so it shows up as a circle on the next draw.